The app-lock presenter still loads its installed-app and locked-app lists through a separate in-house async wrapper, with its own error type and scheduler helper, while other screens already use RxJava directly. Two styles of background work in one code base make errors harder to follow and keep dead abstractions alive. The presenter should use the same reactive library and shared IO-to-main scheduling as the rest of the app, and its error callbacks should receive ordinary throwables. Saving the lock map should also stop building a fresh JSON serializer on every call. What the user sees must not change.

Today `loadAppList` and `loadLockedApps` build their work with `Pipeline.create` and a `PipelineSource` lambda, then switch threads with `RxSchedulers.ioToMain()`. Each subscribes with a `BaseObserver` whose `onError` takes an `ErrorInfo`. `loadAppList` only forwards to the base handler. `loadLockedApps` also calls the presenter's `handleError`. The two methods that write the lock-app temps each create `new Gson()` just to serialize `lockAppTemps`, then log the result and store it under "lock_apps_xposed_temp".

The real problem is a split in how async work is done. The gesture-password activity already uses `io.reactivex.Observable` with `Observer` and `Disposable`. The adapter is moving from `ObservableSource` and the `ErrorInfo`-based `onSubscribe` to the same standard types and the shared `ioToMain` helper. Leaving this presenter on the wrapper would keep `Pipeline`, `PipelineSource`, `ErrorInfo` and the old scheduler helper alive for one caller. So I'll switch to `Observable.create` with an explicit `ObservableOnSubscribe<List<AppInfo>>` cast, as the lambda was typed before. I'll compose with the shared `ioToMain` transformer and change both `onError` overrides to take `Throwable`. I'm not adding another adapter layer over RxJava, because that would just rebuild the wrapper I'm removing.

Changing `onError` to take `Throwable` only compiles if `BaseObserver` now declares `onError(Throwable)`. In `loadLockedApps`, `handleError` must also accept a `Throwable`. Both probably change alongside this, but I still need to check them, and `BasePresenter`, before relying on them. The emitter lambdas keep their bodies. `getAppList(refresh, isCheckUpdate)` and `getLockedAppList()` still run on the IO thread, and results still arrive on the main thread for the view callbacks. I'm keeping the difference in error handling between the two loaders, where only the locked-apps path reaches `handleError`, so behaviour does not shift.

For serialization I'll use a `gson` instance already held by the presenter or its base class instead of a fresh `Gson` per save. That needs a check that such a field exists and is set up the same way, with no custom type adapters or field naming. Otherwise the stored JSON could change, and whatever reads "lock_apps_xposed_temp" back would be affected. If the field isn't there, I'll add a plain one. Once nothing here uses the `Gson` constructor directly, the import may go unused, which is worth a look.

Tests should pin down four things. First, both loaders deliver the same lists to the view on the main thread. Second, an exception thrown inside `getLockedAppList` reaches both the base handling and `handleError`. Third, an exception in `getAppList` goes only through the base handling. Fourth, the JSON written under "lock_apps_xposed_temp" for a given `lockAppTemps` is byte-for-byte the same as what a default `Gson` produced before. That last check guards the hand-off to the hooking side.